The install view model's LiveData names mislead readers. The field that carries asset extraction progress is named as if it tracked initialization. The field that carries a session waiting for user confirmation is named as if it held an error. Rename both so each name says what it holds, and keep every observer, poster and test working.

In SplitInstallViewModel, `initProgress` carries ExtractProgress updates from the AssetExtractTask listener. When extraction finishes, an empty ExtractProgress is posted to it. `errorState` is filled by ModuleInstallStateListener only on REQUIRES_USER_CONFIRMATION. Nothing about that is an error; the comment next to it even says "Session waiting for user confirmation". The names lead readers astray. The clearest fix is a plain rename to `extractProgress` and `confirmationState`. That matches the comments and fits next to `installProgress`. I keep both types and all posting logic exactly as they are, and I add no aliases or wrapper accessors, because the fields are public and the callers are few.

Every reference must move together: the two posts in the extract listener, the post in ModuleInstallStateListener, and the observers MainActivity attaches. Tests need the same update. FirstRunTest observes the extraction progress and asserts that it is null while the install status is 1, installing. LoadingScreenTest checks that the held state is cleared after asking the user. The tests should still pin down that behaviour under the new names. A project-wide search for the old names is probably worth doing to catch any stragglers.